In NetworkAdapter, the names in the constructor and in buildUpdates say the wrong thing. The constructor's parameter is just `i`, although it picks the kind. In buildUpdates, the incoming PointerInputEvent is called `positionChange`, and each new PointerChange is called `pointerInputEvent`, so the two names are crossed. A throwaway local around the snapshot map adds to the noise. A reader of this pointer-tracking code can easily mix up the event and a single change. The names should match what they hold, and behaviour must stay exactly the same.

The constructor stores its int in `kind` and switches on it. Case 10 returns early and the other kinds set up `holder`. The parameter is named `i`, while the doc comment above talks about "kind 10", "12" and "15". Naming the parameter `kind` matches that wording and the field. buildUpdates takes a PointerInputEvent named `positionChange` and reads its `pointers` list. For each PointerEventData it builds a PointerChange, which it confusingly names `pointerInputEvent`. The names are simply swapped relative to their types, and that is the whole problem. I rename the event parameter to `pointerEvent` and the per-pointer object to `pointerChange`. Those follow the type names directly, and `pointerEvent` avoids clashing with the PointerInputEvent type name.

The `pointerInputPt` local in the down branch is a cast of `holder` used once. I inline it as `((LongObjectMap) holder).put(...)`. That mirrors the `remove` call in the else branch and the `get` at the top of the loop, so all three map accesses now read the same. I considered pulling one typed local for the map above the loop. I reject it here because it would touch more lines in a change meant to be purely about names.

Nothing observable should change. The map is still read, written and trimmed the same way. Snapshots are still recorded only while `change.down` is true. The output batch still gets `currentPointerState` and the same event object, now referred to as `pointerEvent`. The one edge to watch is that `this.kind = kind` must keep the `this.` qualifier, or the field would go unset. Callers pass arguments by position, so no call sites need edits. Any existing tests of buildUpdates should pass unchanged. They should keep pinning down that a first press reports its own time and position as previous with previousPressed false, and that a release drops the stored snapshot.